Loading the current batch starts with ReconcileTransactionsAction, and its code is hard to follow and change. It builds the chain from RxJava internal operator classes and from numbered adapter wrappers whose meaning is unclear. The view model fields it reads do not say what service they hold. It should read as plain, typed RxJava. The behaviour must stay the same: reconcile pending transactions first, and log and swallow any reconcile error. Then load the settlement group and the batch transactions for the same merchant account. The screens next to it are being cleaned up the same way.

Today invoke(merchantAccount) gets a reconcile Completable from the view model's batchService. It attaches ReconcileErrorHandler through an ApiSideEffectDispatcher with index 11, then calls m(). The name m() is unclear. The result type, CompletableOnErrorComplete, suggests it swallows the error after the handler runs. The code then takes the client from serviceHolder and wraps a GetSettlementGroupJob with RxSingleKt.rxSingle on the client's dispatcher. It chains SettlementGroupHandler and BatchTransactionFetcher through SingleFlatMap, using a FunctionAdapter(17, …) and an ApiDispatcher(11, …). Finally it wraps everything in SingleDelayWithCompletable, so the reconcile completable is subscribed first. The transactions chain starts only once it completes.

Nothing here is wrong in behaviour. The problem is that the numeric dispatcher indices, the internal operator constructors and the raw types hide what the chain does. The field names batchService and serviceHolder also don't say which service each one is. Anyone who changes the order or the error handling has to work out each wrapper's meaning by hand. The plan is to rewrite the chain with the public operators that mean the same thing. The reconcile step becomes doOnError with reconcileErrorHandler::invoke, followed by onErrorComplete. The two steps become flatMap calls that invoke the handler and fetcher directly. SingleDelayWithCompletable becomes batchReconcileSubscription.andThen(transactionsFlatMap), because "subscribe the completable, then the single" is exactly what andThen does.

I could keep the rxSingle call in place, but building the job and choosing the dispatcher inline is the noisiest part. I'd rather move the settlement-group read into a small typed helper, BatchSettlementQueries.settlementGroup(service, account), that returns Single<SettlementGroup>. It must keep running the read on the transaction service's dispatcher. The handler and fetcher are Kotlin Lambda objects whose invoke returns Object, so each flatMap lambda has to cast its result to SingleSource<Object>. That cast is unchecked. It holds only as long as both classes really return a Single, which I should confirm while I'm in them.

On the view model side, the chain should read valvoNixTransactionService for reconciliation and batchSettlementService as the ServiceHolder. Those fields, or the renames behind them, need a look in CurrentBatchListViewModel. BatchLoader also needs the same treatment. It should pull the account from merchantAccountService.currentAccountSubject.firstOrError(), use flatMap and flatMapCompletable with casts, and call observeOn(AndroidSchedulers.mainThread()) instead of the unclear l(). The batch settlement processing view model and SettlementProcessingFlow are being moved off the same kind of numbered wrappers at the same time. After that, the adapter classes may lose their last users here, and it is worth checking whether they can go.

Edge cases follow from the operator semantics. A reconcile failure must still reach ReconcileErrorHandler, and the load must then continue, because onErrorComplete turns the error into completion before andThen. A failure in the settlement-group read, the handler or the fetcher is not swallowed. It should travel down to BatchLoader's error observer as before. Nothing should subscribe to the settlement-group single until the reconcile completable has finished, so no settlement-group read starts early. The same merchantAccount instance has to reach both SettlementGroupHandler and BatchTransactionFetcher.

A test should fake the transaction service and record call order. It should check that reconcilePendingTransactions is subscribed before the settlement-group read. It should check that a reconcile error invokes the error handler once and still lets the transactions load emit. It should check that the value emitted by SettlementGroupHandler is the one passed to BatchTransactionFetcher, and that an error from the fetcher surfaces as an error on the returned Single.